The item bindings, starting with TncListBinding, keep position and view model under field names that probably differ from the ones their base bindings declare. Values set through the setters should land in, and be read back from, those shared fields.

In TncListBinding, setPosition and setViewModel store into this.position and this.viewModel, set dirty bits 1L and 2L, and executeBindings reads the same two fields back. The base PopItemBinding3 probably declares these as mPosition and mViewModel, following the m-prefixed style already used by mDirtyFlags. If so, the subclass either does not compile or writes to fields the base class never reads. The smallest fix is to use the base names in the setters and in the local copies made in executeBindings. Adding fields of its own to the subclass would leave two copies that could drift apart.

The same mismatch shows up in the sibling bindings: StorePickupIconBinding, StoreButtonBinding (including handleClick), ThankYouBinding3, CollectionItemBinding and SizeGuideItemBinding2, so they change together. The dirty-flag bits and the mask-7 check stay as they are. A test should call both setters, run executeBindings, and check that the title is read for that position and view model.